The editor's lasso/brush toggle listener is hard to read and maintain. It relies on opaque helper types and calls, such as di.l_2, ci.l_2, j_2.a, jc.a_2.a().a.b and qh.l_2.a, to build its analytics bundle, log events and return its result. We want it written against the ordinary Kotlin function types, the standard bundle builder and the project's analytics hub. It should still log EDITOR_MANUAL_CLICK_LASSO or EDITOR_MANUAL_CLICK_BRUSH with the session id, matching the sibling editor listeners.

Today LassoModeListener extends di.l_2 and implements ci.l_2. Its invoke takes an Object, casts it to Boolean, and logs a different event for each branch. True logs EDITOR_MANUAL_CLICK_LASSO and false logs EDITOR_MANUAL_CLICK_BRUSH. Each branch builds a bundle holding "session_id" from activity.getSessionId() through androidx.datastore.preferences.protobuf.j_2.a, hands it to jc.a_2.a().a.b(null, name, bundle, false), and returns qh.l_2.a. What those helpers stand for is unclear from the names alone. The neighbouring listeners BrushSizeListener and RevertCancelListener are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, BundleKt.bundleOf and AnalyticsHub.getInstance().logEvent, and RevertConfirmAction to BundleKt.bundleOf and AnalyticsHub.getInstance().logEvent, so this class is the odd one out.

Because invoke takes one argument, the class should extend Lambda<Unit> and implement Function1<Object, Unit>. invoke can then return Unit.INSTANCE with a Unit return type. The bundle becomes bundleOf(new Pair<>("session_id", ...)), and the two-argument logEvent(name, bundle) replaces the four-argument call with its null and false. I assume logEvent keeps the same meaning as the old call; I should check AnalyticsHub to confirm. I'm deliberately keeping the behaviour as it is: the listener only logs and does not switch the mode. Callers typed against ci.l_2 probably need a look to make sure they now accept Function1.

A test should invoke the listener with true and with false. It should check that exactly one event with the right name is logged each time, that the bundle carries the activity's session id under "session_id", and that the return value is Unit.INSTANCE.